Job schedules that set only a day-of-week never get registered. The cron builder turns a blank day-of-month into "*", and Quartz rejects the result because one of the two day fields must be "?". On top of that, if loading the schedules fails, the exception is silently swallowed, so nobody can tell why schedules did not update. Weekday-only schedules should register and fire as expected, and load failures should show up in the logs.

The cron builder fills each blank field with "*", except day-of-week, which becomes "?". That works when only day-of-month is set or when both are blank. When a schedule sets only day-of-week, the string ends up with "*" for day-of-month and a real value for day-of-week. cronSchedule refuses that, so the trigger fails at registration. The fix belongs in the day-of-month default. If day-of-week is set to something other than blank or "?", a blank day-of-month should become "?". Otherwise it stays "*". I could instead force "?" into day-of-month whenever day-of-week has a value, but that would quietly override a day-of-month the user set. Setting both stays an error, as the Javadoc already says, so I'm only changing the blank case. The Javadoc needs to describe the new day-of-month rule. The all-blank result stays "* * * * * ? *".

Separately, loadJobschedules catches every exception from pbean.run() and drops it. The array stays null, and process returns early, leaving the existing triggers in place. That early return is fine, but the failure is invisible. I'll log it with logger.error before the finally releases the bean, and change the comment in process to match the actual cause.

Tests should check three cron strings. A day-of-week-only schedule gives "?" in day-of-month. Day-of-week set to "?" with day-of-month blank gives "*". A day-of-month-only schedule keeps "?" in day-of-week. A loader whose run() throws should produce a log entry and leave the triggers untouched.